The workout review screen's view contract uses misleading method names. showProgress enables the submit button, showError reveals the comment field, and showCompletion clears the satisfaction highlights. Anyone reading the presenter's satisfaction-selection flow is misled about what happens. The methods should be renamed to describe their actual effect, with no change in behaviour.

When a satisfaction is picked, WorkoutReviewPresenter.onSatisfactionSelected calls showCompletion, then onSatisfactionSelected, then showError, then showProgress. In WorkoutReviewFragment2, showCompletion resets every entry in generalOptionMap so that exactly one option ends up highlighted afterwards. showError runs a reveal transition and shows etComment and tvCommentLengthIndicator. showProgress just sets btnSubmit.isEnabled to true. The names look like leftovers from a generic progress/error/completion template and have nothing to do with these bodies. I'll rename them to clearSatisfaction, showCommentField and enableSubmit in WorkoutReviewView, the fragment and the presenter. hideProgress stays as it is because it overrides MvpView.

The lateinit KDoc on generalOptionMap names showCompletion, so it has to follow the rename. The call order in the presenter must stay exactly the same, because clearing has to happen before the new option is highlighted. I still need to check for any other implementers or test fakes of WorkoutReviewView. Since this is a pure rename, a presenter test only needs to verify that selecting a satisfaction calls clearSatisfaction, onSatisfactionSelected, showCommentField and enableSubmit in that order.